The right pane of the FilerView servlet re-reads and rebuilds the whole tree menu on every request just to find the node for the current resource. The menu rarely changes, so this repeated parsing is wasted work. It should be read once and reused across requests.

Right now getTreeNode constructs a fresh TreeMenu each time it is called, which probably means reading and parsing the menu source from disk on every request. It then looks up the node for getResource(). If construction throws IOException, it returns null. The menu content is the same for every request, so building it per call only costs time.

I'll keep one TreeMenu in a static field, filled lazily by a synchronized static accessor so that concurrent first requests don't race to build it. I'm choosing a lazy accessor over a static initializer because an IOException should not be cached as permanent. If the read fails, the field stays null, the accessor returns null, and the next request tries again. getTreeNode keeps its contract of returning null when the menu can't be read. The open question is whether getNodeByResource is safe to call from several threads at once; it probably only reads, but that needs a check. A test should confirm two calls share one TreeMenu instance and that a failed first read gets retried later.